The storage entity classes are plain classes with no Room mapping, so distractions, trips, transitions, crashes, devices, motion and battery readings cannot be persisted through a Room database. Make these entities Room-storable tables with generated or natural primary keys, so the database layer can be built on them.

Today DistractionEntity is an ordinary internal class with a nullable id, a tripId, a duration, a timestamp and a state. Its type uses DistractionType. Room needs an @Entity annotation with a table name and a @PrimaryKey. I take the table name from the existing DISTRACTION_TYPE_KEY constant so the name matches the record-kind key the class already exposes. The id is a nullable Long, so autoGenerate can assign it on insert when it is left null.

The type field moves to the new DistractionType2 enum. That enum carries a string value equal to the constant's name. The mappers are renamed to toDistractionTypeEntity and toDistractionModel, and every caller has to follow. Room also probably needs TypeConverters for DistractionType2, EntityState, Version and the other enums, and those converters still need a look. A test should check that a Distraction round-trips through the entity with its type unchanged, and that an id left null gets generated.